The cart mapping code no longer lines up with the current cart model classes, so building a cart price or a cart product item fails. The mapping should match the models again, so the cart screen and the product-without-favorite conversion build and behave as before.

In returnCartUIModel I build a CartPriceModel from the cart's formatted total, null for the second value, and the numeric total. In ProductListItemData.toUIModelWithoutFavorite I pass the mapped size list to CartProductItemModel through the named argument productColorSizeList. Both calls probably go against the model signatures as they stand now. The second CartPriceModel parameter likely takes a non-null String, and the size-list parameter now seems to be called sizes. The same kind of realignment is going on in the checkout mappers, where CheckoutUIModel and DeliveryModesUIModel arguments get new names.

The smallest fix is to follow the models. I pass an empty string where null used to go, and I rename the named argument to sizes. I don't make the model field nullable again, because other code may rely on it being non-null. Any UI that checked that second price value for null now gets "" instead, so I still need to check how it is shown when empty. A test should confirm that a mapped cart keeps its formatted and numeric totals with "" as the second value, and that the sizes match the source sizeList.